The protected field that every screen inherits from BaseScreen is named shapeRenderer. It actually holds the GUI camera that comes from context.getGuiCamera(). Screens size it to 800×480, pass it to their buttons, and feed its matrix to the batch. The name misleads anyone reading the screens, so it should match what the field really is. Behaviour must stay exactly the same.

BaseScreen declares a protected field of type h called shapeRenderer and assigns it from context.getGuiCamera(). ModeSelectScreen uses it the way a camera is used. It passes it as the last argument to each Button2, which probably needs it to map touch input to GUI coordinates. It calls a(800, 480) on it to set up the viewport. In render it hands its f member to batch.a as the projection. Nothing here draws shapes. The name is wrong, not the behaviour, and guiCamera is the obvious choice because it matches the getter it is filled from.

Since it is a protected field, renaming it in BaseScreen breaks every subclass. StoryScreen, RateScreen, LevelSelectScreen, SplashScreen, WorldSelectScreen, ExitScreen, LevelCompleteScreen and MoreGamesScreen all use it the same way and must be updated together. Any other subclass, or any code reaching the field from the same package, still needs a look. Nothing changes at runtime, so a successful build plus a quick check that buttons still respond and screens still render at 800×480 is enough.